Audio code in the pipeline reads stream properties through accessors named for video. The sample rate comes from getWidth(), the frames per packet from getHeight(), the sample format from getColorSpace(), and the channel layout from getPixelFormat(). This makes the FIFO resampler, the resampler, the encoder, the mapper and the time-range filter hard to read, and mistakes are easy to make. Comments even have to explain that "getWidth() is the sample rate". The audio code should read these values through accessors whose names say what they return. Behaviour must not change.

In the FIFO resampler, the stream config is a Picture and every audio property is read through a video-named getter. bytesPerFrame takes the sample format from getColorSpace() and the track count from getPixelFormat(). channelCount does the same. The av_samples_alloc call passes getPixelFormat().trackCount() and converts getColorSpace() to an AVSampleFormat. advanceTimeBase builds a 1/getWidth() time base to step the timestamp. The ignore check compares a single frame size against audioStream.getHeight(). All of this works, but only by convention, and the comment above the ignore check has to spell out that getHeight() is meant.

I want to read the same fields under audio names: getSampleRate, getFramesPerPacket, getSampleFormat and getChannelLayout. I could add small private helpers in each filter that wrap getWidth() and the others. That would scatter the mapping across many classes and leave the misleading calls at the real source. Putting the accessors on the shared type keeps one definition, and every audio consumer switches to them. The other classes move over in the same way: AudioResampler, AudioEncoder, AudioMapper and TimeRangeFilter, probably along with more files. The new accessors must return exactly what the old ones returned, so that nothing changes. For example, getSampleRate must equal the old width. If they are backed by separate fields, whatever builds audio configs also needs a look.

Edge cases are about keeping the same semantics. The ignore rule still skips when frameSizes is null, or when there is a single size that is 0 or equals the stream's frames per packet. Planar formats still count one track per buffer for byte sizing, while interleaved formats multiply by the track count. The AudioResampler layout check still compares by reference, so getChannelLayout has to return the same object that getPixelFormat did, not a copy. Several comments still mention getWidth() or getHeight(), in this file and in the others. I should update them so they match the new names.

A test should build an audio stream config with a known rate, frame size, format and layout. It should check that the FIFO resampler ignores a single frame size equal to the frames per packet. It should check that the timestamp advances by frameSize over the sample rate, converted to the stream time base. It should also check that the byte sizing is right for planar and interleaved layouts.